Cookie handling forgets the session. Whenever a response carries any Set-Cookie header, the stored cookies are wiped and replaced by just that response's cookies. Anything the server set earlier and did not resend is lost. The stored values also keep attributes such as path and expiry, and those get sent back to the server. Cookies should accumulate across responses, a newly set cookie should replace only the stored one with the same name, and only name=value should be kept.

Today SetCookieInterceptor takes the Set-Cookie headers of a response, puts them in a HashSet, and writes that set under "cookie" in the "config" preferences. It replaces the whole stored set each time and keeps the full header values, attributes included. A login cookie set on one response therefore disappears as soon as a later response sets some unrelated cookie. Replaying "; Path=/; HttpOnly" back to the server is wrong too. Merging into a HashSet of full header strings would not fix this, because two values for the same name with different attributes or values would both survive.

So I start from the stored set, or an empty set if nothing is stored, and copy it into a new HashSet. I do not edit the returned set, since that must not be modified. For each header I cut everything from the first ';' onward and trim what is left. I take the name up to the first '=' and add '=' back. I drop every stored entry that starts with that prefix, then add the new pair. Keeping the '=' in the prefix stops "id" from matching "idx". Writing stays synchronous through commit.

A test should check these points:
- An earlier cookie survives a later response that doesn't resend it.
- A cookie with the same name overwrites the old one.
- Attributes never end up in storage.
- A cookie value containing '=' is kept whole.

The code that sends the cookies probably still needs a look to confirm it sends bare name=value pairs correctly.